The widgets plugin's constructor builds its coroutine job, dispatcher and scope through unclear short names, so nobody reading it can tell which dispatcher the scope's work runs on. It should say plainly, in standard kotlinx.coroutines terms, what job and dispatcher it uses.

Right now the constructor gets a job from zc.y_2.e() and typed as zc.m1_2. It stores zc.h0_2.a in a local typed gd.e_2 and builds scope with zc.y_2.c(w5.a_2.p(job, gd.d_2.c)). None of these names say what they are. I will type the job as kotlinx.coroutines.CompletableJob and the local as CoroutineDispatcher, filled from Dispatchers.getDefault(). The dispatcher combined with the job in the scope's context becomes Dispatchers.getIO(), so the scope is clearly an IO-backed scope that the job can cancel. I keep the zc.y_2.e, zc.y_2.c and w5.a_2.p calls, because their meaning is not in question here. The constructor never reads the dispatcher local, but I keep it to match the same pattern in the save-click listeners.

Those listeners get the same treatment. Their dispatcher locals become Dispatchers.getDefault(), and their launch scopes become Dispatchers.getMain(). WidgetPreviewActivity gets the same scope change. A test should check that the plugin's scope context holds the IO dispatcher and its job, and that cancelling that job cancels the scope.